The dialog holders clear each dialog's action holder by passing a null cast to a specific type, and they import classes only for those casts. This clutters the code and ties it to types it never uses. The dismiss methods should pass plain null and drop the unneeded imports, with no change in behaviour.

In UserCenterDialogs, dismissNicknameDialog and dismissPasswordDialog null-check the dialog, clear its action holder by passing a null cast to NicknameActionHolder or PasswordActionHolder, dismiss it, then null the field. Those casts are the only reason NicknameActionHolder and PasswordActionHolder are imported. A cast on null only matters when a method has more than one overload that could accept it. So before dropping the casts I still need to confirm that setActionHolder on NicknameDialog and PasswordDialog has a single one-argument overload. If it does, plain null compiles and resolves to the same method, and the imports can go.

The same cleanup belongs in UserCenterDialogsPanel, for setBindListener and the phone dialogs' setActionHolder, and in DialogManager for setActivityInfo. That keeps the holders consistent. Those calls need the same overload check. The order within each dismiss method stays as it is. No new test is needed: a clean compile shows the calls still resolve, and existing dismiss behaviour should be unchanged.